The data binding implementation classes compare and report variable and field ids as bare integers such as 0, 3, 9 and 1. They should use the symbolic ids the binding library provides, so nothing breaks silently when those ids are renumbered.

Today `onChangeCalendarBottomItem` in `FragmentCalendarBindingImpl` checks `fieldId == 0` to decide whether the nested `CalendarBottomItem` binding is dirty. It then sets `mDirtyFlags |= 0x1L`. The same pattern appears in the sibling binding classes. There, `setVariable` and `notifyPropertyChanged` use 3 for day, 9 for viewModel and 1 for awakeTime, and the comments explain what each number means. Those values come from the generated `BR` class. Adding or reordering a bindable variable can shift them, and then the hard-coded checks would quietly route values to the wrong setter or miss rebinds.

I am referencing `BR._all`, `BR.day`, `BR.viewModel` and `BR.awakeTime` directly rather than defining local constants, because local copies could drift in exactly the same way. Each file needs the `BR` import. The comments that decode the numbers can lose their number mappings, since the names now say it. Behaviour should not change. A test should confirm that `setVariable` still accepts the viewModel id and returns false for an unknown one, and that a change to a nested binding still triggers a rebind.